The notification adapter's bind method names its position parameter `i`, which says nothing about what the value means. That makes the adapter harder to read alongside the other adapters being tidied. The name should describe the value, with no change to what is bound or logged.

Right now `onBindViewHolder` in `NotificationAdapter` takes `final int i`. It uses that value twice: to fetch the `ListNotifyModel` from `listNotifyModels` and to build the `"notif " + i` tag for `Log.e`. The value is the adapter position RecyclerView passes in, so I'm renaming it to `position`, the name the framework signature uses. The same rename is happening in the other adapters, which keeps them consistent.

This is purely a rename. The list lookup, the two `setText` calls, and the log tag keep the same values. `String.valueOf` still turns a null message into "null", so the log call always gets text. I have to update both uses together so nothing still refers to the old `i`. The `final` modifier stays.

No behaviour changes, so no new test is needed. A compile check, plus confirming that the log tag still reads "notif " followed by the position, is enough.